A script's wait command (113) never holds the sequence, because nothing sets the wait counter when the command arrives, so the frame check never succeeds. Scripted waits should last exactly the frame count given in their argument. Separately, a fatal hit should be healed only when the currently selected item is actually stored. Today any pending item is enough.

In onEvent, the switch handles 112 through handleTrap and 114 through handleSlide, but has no case for 113. So waitTicks is never set from the command. checkFrameTick only succeeds on the frame where waitTicks goes from 1 to 0, so with waitTicks at 0 the wait never completes. I'm adding a case 113 that casts args[0] to short and stores it in waitTicks, and I'm updating the checkFrameTick comment to say onEvent is where the count comes from. Whether a count of 0 in a script should ever be used still needs a look, because it would stall. The test should apply command 113 with arg 3, check it twice and get false, then get true on the third check.

In the health handler, hasPendingIds() is true whenever any id is pending, even when the selected item isn't among them. useSelectedItem then runs on something the player doesn't hold. I'm changing the condition to require selectedId != 0 and hasPendingId(selectedId), and rewording the comment to match.